The scoreboard title animation runs its frame-cycling task off the main server thread. Meanwhile setTopLine rebuilds the frame list on the main thread. This can race, and it touches scoreboard state off-thread. The animation should run on the main thread so frame updates and title writes stay consistent.

Right now the animation start code cancels any previous task through cancelAnimation and then schedules a repeating Runnable with scheduleAsyncRepeatingTask. That Runnable keeps its own currentIndex and writes the title from the precomputed frames. The class comment says only that the title cycles through precomputed frames on an async repeating Bukkit task. So the async task can read the frame list while the main thread replaces it. It also updates the player's scoreboard off the main thread, which Bukkit scoreboard calls generally expect not to happen. Synchronizing or copying the list would fix only the race, not the off-thread scoreboard access. The simplest fix is scheduleSyncRepeatingTask with the same arguments. I'll also update the class comment to match.

The returned id is probably still handled the same way by cancelAnimation, though that is worth a check. The work done on each tick is small, so running it on the main thread should cost little. A test should confirm that the animation task runs on the main thread. It should also confirm that calling setTopLine mid-animation never leaves the index out of range.